In the package list, when a row that showed goods entries is reused for a package with no goods list, the old package's entries stay visible. Each row should show only its own package's goods, so users are not shown items from a different package.

Right now the bind method for ExpressInfoItem clears mLlGoodsContainer only inside the branch where getGoodsInfoList() is non-null. A recycled view that last held a package with goods, and is then bound to an entity whose goods list is null, skips that branch. It keeps the child views from the previous binding. The comment above that clear even says its purpose is to stop a rebound row from keeping the previous row's entries, but the condition defeats that purpose in the null case.

The simplest fix is to call removeAllViews unconditionally, before the null check, and keep the loop as it is. I considered instead adding an else branch that clears the container. It does the same thing, but it splits the reset across two places. An empty list already results in a cleared container, because the clear runs and the loop adds nothing.

I still need to check whether anything else in the row, such as the container's visibility or the expand state, depends on the goods list being present. A test should bind one entity that has goods and then a null-goods entity to the same item, and assert that the container has no children.